The list fragments, this feedback screen among them, call adapter and scroll-view methods whose names are single letters such as a(), so a reader cannot tell whether a call clears the rows or appends to them. The base fragment's view field has an unclear name too, and the comment on isLoading gives the wrong reason for returning false. I want readable names and a correct comment, with no change in behaviour.

Right now this fragment calls adapter.a() with no arguments to empty the list before a refresh, then adapter.a(list) to add the page. The same name is overloaded for two opposite jobs, and only the nearby comment tells them apart. After a successful submit it calls adapter.a() again, resets pageIndex to 1 and reloads. I'll name these clear() and addAll() so each call says what it does. This has to happen together with the shared adapter base class and every fragment that uses it, since the other fragments call the same methods (and d(), b() and e()). The same applies to renaming mView to rootView in the base fragment. I could keep the old names as aliases to make the change smaller, but then the code would have two names for the same thing. Because these are plain renames, the compiler will catch any call I miss. The isLoading comment says returning false lets the scroll view ask for more pages mid-load. As I read it, the flag probably controls a loading dialog instead, so the comment should say the spinner and the list footer are the screen's progress. I still need to confirm that against the base class.

The control flow stays exactly the same. A refresh clears the rows and then adds page 1. Load-more only appends. An empty or null result calls showNoMore() and leaves the rows already on screen. A test should check each of these cases, plus the submit path, where the list is cleared and page 1 is requested again.